Several analytics events send wrong values. Applying a coupon reports the saved cart id even when the validation response has its own. It also crashes if neither id is available. The coupon-replaced event labels coupon categories the opposite way from coupon apply, and it always reports "DELIVERY" as the order type. The no-ketchup/no-cutlery event reports the other option's action name. The cart item event's fallback "value" covers only the items processed so far, not the whole cart. Please make these events report accurate, consistent data, since dashboards and reports depend on them.

Starting with the coupon-apply tracking. The initial `cart_id` put falls back to `PrefManager.getInstance().getCART_ID()!!`, which throws when the response has no cart id and the preference is null. Further down, `params["cart_id"]` is unconditionally reassigned to the preference value, so the validation response's id never reaches the event. The existing comment admits this. I want one rule in both places: `validationResponse?.cartId`, then the preference, then an empty string. That removes the `!!` crash and makes the final assignment agree with the initial one. I could delete the later reassignment instead, but restating the same precedence is harmless. It also keeps the value explicit right before `trackEvent`.

In the coupon-replaced event, `coupon_category` falls back, when `eventCategory` is empty, to "ProgressiveCoupon" for a non-empty `couponId`. The comment calls this the reverse of `trackCouponApply`. I'll swap the branches so a non-empty id gives "NormalCoupon" and otherwise "ProgressiveCoupon", which matches apply according to that comment. I should still read the apply function's own category logic to confirm the two now agree. The same builder also calls `put("order_type", ...)` twice, and the second call hard-codes "DELIVERY" over `resolveOrderType(null)`. I'll drop the second put so the resolved order type is what gets sent.

The ketchup handler sets `event_action` to "ClickedOnNoCutlery" when `ketchup` is true, which is backwards. I'll swap the two strings and rewrite the comment to match. `event_category`, `order_type` and the cart/checkout page name logic stay as they are.

In the cart item builder, when `CheckoutUtils.getTotalAmountText` returns the literal "0.0f", the value falls back to `totalValue`. That variable is a running sum updated inside the loop, so its value depends on how far the loop has got. The fix is to compute `sellingPrice * quantity` over all of `cartTables` once, before the loop, and use that total in the fallback. I'm leaving `totalValue` alone because it probably feeds other output in that function, which I should check. The comparison against the "0.0f" text is odd, but it stays as it is. The fallback string comes from Double string conversion, so it reads like "12.0" rather than a formatted amount.

No other code needs to change, but the event schemas should be checked for anything that relied on the old values. Tests should pin down the following:
- Coupon apply sends the response's cart id when present and the preference id otherwise.
- Coupon apply sends an empty cart id, without crashing, when both are null.
- Coupon replaced maps a non-empty and an empty `couponId` to the expected categories and carries the resolved order type.
- The ketchup flag maps true to "ClickedOnNoKetchup" and false to "ClickedOnNoCutlery".
- With several cart items and a "0.0f" total text, every item's `value` equals the full cart total.